The extension that turns an InstalledPackageInfo into a PackageToCheck starts by copying every receiver property into a same-named local before building the result. The copies add nothing and make the function harder to read. Please simplify it without changing what it returns.

Right now toPackageToChecks declares locals such as packageName, appName, versionName, isSystem, launchIntent, size and permissions. Each one only copies the same-named property of the InstalledPackageInfo receiver and shadows it. installedVersionName is the odd one out: it goes through a local called installedVersionNameInfo. The PackageToCheck constructor then reads these locals. Since every local just holds the receiver's value, the constructor arguments can read the receiver properties directly. The result stays the same, and the one inconsistent name goes away.

I'm dropping the locals instead of using something like with(this) or a destructuring declaration. The receiver is already in scope, so named arguments such as packageName = packageName pick up the receiver property with no extra scaffolding. The part of the function that maps includePermissions, described in the doc comment, is not touched here. A test should build an InstalledPackageInfo and assert that each field lands in the matching PackageToCheck field, especially installedVersionName, since that is the only argument that changes text. It should also check that stats keeps its empty default.